The message-type constant for plain text chat messages is named "letter", which is misleading. It should be named for what it is. The chat history screen must still show text messages and resend failed ones as it does today.

The chat history screen uses the "letter" entry of ConstantUtil.MessageType to mean a plain text message in two places. In the resend handler, it decides whether to call resendMessage or fall through to the upload path, which takes a filename built from objs[1]. When building each row, it decides whether to fill combo_chatmessage_txt_message. The entry is being renamed in the enum, which probably lives in another file, so both comparisons here have to switch to the new name or the screen stops compiling. Other users of the old name probably need the same update and still need checking.

Both checks compare against ordinal(). Renaming keeps that value only if the entry stays in the same position in the enum. Stored or received message types are probably plain integers, so the entry must not be reordered, or saved messages will be misread. A Java enum has no neat way to keep an alias, so a clean rename is better than keeping both names. A test should check that a text message row still shows its content, and that resending a failed text message calls resendMessage rather than the upload path.